The question test depends on opaque names. The panel-rest check is called `checkA()`, and the board's question text sits behind `frame2`. Because of this, the test's wait condition and the field it reads are hard to follow. The test should read clearly as "wait until the panel has settled, then read the question from the overlay text."

In QuestionTest, the loop waits for phase 8 with the options unlocked and the scene a GameScreen5. It then calls `hud.checkA()`, reads `card.board.frame2.text` as the question, and checks the entry number and answer lines against it. `checkA` is only true when the board rests at y 116, card 2 sits at y 552, and slots 7 to 10 are idle. `frame2` is the TextBlock that BattleSprite.createItem builds when it is active, and it holds the overlay/header text. Neither name says any of this.

I'm renaming these at the source rather than wrapping them with aliases, so only one name exists. `checkA` becomes `isPanelSettled` in GameScreen3, and its callers `dealCards`, `openCards` and MainScreen3.isReady, plus the layout comments, need updating. `frame2` becomes `overlayText` in BattleSprite, and its related helpers get clearer names too. In this test only the two references change. The assertions and the gating logic stay the same, so the test should keep checking exactly what it checked before.